In the Cal_9 fuse-current calculator, typing text that is not a number (for example a lone "." or "-") and tapping calculate probably crashes the screen, because only an empty field is guarded. Non-numeric input should get the same "输入值后计算" toast as an empty field and leave the previous result in place.

Right now the click handler checks only whether capacityInput's text equals "". Anything else goes straight into Double.parseDouble. Text that does not parse throws NumberFormatException, nothing catches it in the handler, and the activity probably dies. The other calculators have the same shape, and I am fixing them all the same way. There I turn the branch that parses into a try and catch NumberFormatException with the toast each screen already uses for empty input. That keeps the empty check and the bad-input path giving one message, with no separate validation helper.

Here the try wraps the parse, the format and the setText. On a parse failure resultText is never touched, so the previous result stays, just as it does for empty input. A test should feed "", ".", "abc" and a valid value such as 50. The first three should show the toast without a crash and leave the result unchanged. The valid 50 should show "保护熔体电流：90A".